In NoteEditorBinding, the last TextView is exposed as counterView, but the view it holds is a description, not a character counter. Callers get misled by the name. Rename the field and the constructor parameter to describe what the view actually shows.

NoteEditorBinding declares a public final TextView counterView. The constructor takes it as the fifth view argument, after saveButton, noteInput, titleView and hintView, and assigns it to the field. The name suggests a counter, but the view holds a description. Anyone reading the binding or wiring data into it gets the wrong idea. The fix is a straight rename to descriptionView in three places: the field, the constructor parameter and the assignment. The Javadoc that lists the argument order also has to be updated so it stays accurate.

I am keeping the parameter position unchanged. The comment warns that views arrive in a non-field order that callers must match, so reordering would silently swap views. The concrete subclass and every other caller that reads counterView still need a look, and they must move to the new name. A compile check should confirm that nothing still refers to counterView. A test should also confirm that the fifth constructor argument ends up in descriptionView.